Saving a picture from the app to the phone does not work the way users expect. Today the download is written through the MediaStore content resolver using a relative path, and a "saved" toast appears as soon as the write finishes, whether or not the gallery has the picture yet. The wanted behaviour is that the image ends up as a real file in the album's folder under the shared Pictures directory. It should then be registered with the media scanner so the gallery shows it, and the user should hear it was saved only once the scan succeeds.

Right now saveImageFromUrl fetches a bitmap with Glide on a background thread. It then inserts a MediaStore row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH under Pictures/album and compresses the JPEG into the returned output stream. On success it shows text_saved straight away. That depends on RELATIVE_PATH, and the picture never exists as a plain file we control. The success toast is also tied to the write and not to the gallery knowing about the picture.

I'll write the file directly to getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/album, calling mkdirs first and naming the file by currentTimeMillis. Then I'll hand it to MediaScannerConnection.scanFile through a small ImageUtils helper. The helper's completion callback shows text_saved when the scanner returns a uri and text_failed when it returns null. That moves the success toast out of saveImageFromUrl. Only the failure path stays there: LogUtils plus text_failed for download or write errors. Storage permission handling and the listener class itself probably need a look elsewhere.

The test in LibraryCallsTest calls saveImageFromUrl on a local fox.jpg file URI. Because the work runs on a plain thread, the test polls ShadowMediaScannerConnection.getSavedPaths, idling and sleeping between tries. It then pins two things: exactly one path was scanned, and its parent is the album folder under shared Pictures. It also checks that the file is non-empty. That covers where the file lands and that the scanner is told.